In the filter bar, a dropdown button uses one "checked" state to mean two things: that its column is open and that a filter is applied. So a column with an active filter looks the same as an open one. The arrow should point up only while the column is open, and the button should use the theme colour when it is open or when a filter is applied. The startup smoke harness should keep reaching and printing the top screen.

DropdownUtils opens a column by showing its mask and calling setChecked(true) on its button, and closes it with setChecked(false). DropdownButton turns both the arrow direction and the theme colour on isChecked(). That leaves no separate state for "this column has a filter". I am moving open/closed onto the view's selected state, which the utils will toggle. The arrow will follow isSelected() only. The text colour will come from one refresh helper that uses the theme colour when the button is checked or selected, and black otherwise. Both setChecked and setSelected go through that helper. The constructor no longer sets black directly. Whatever sets checked for an applied filter probably needs a look elsewhere in the project.

I am also touching the StartApp harness. It builds the launch activity and follows up to ten started activities, idling the main looper for 5 seconds after each. It then idles for 2 more seconds and prints the top screen's name and texts. It calls ShadowLooper.idleMainLooper with java.time.Duration. I am switching to the overload that takes a long and a TimeUnit with the same values, which probably avoids depending on java.time. The import order is tidied as well. A test should pin that opening a column makes its button selected and closing it clears that, without changing checked. The harness should still print the top screen.